The barcode scan activity sets up its barcode detector with short, unclear class and method names such as `d.f.c.g.b.b.c_2.a_2` and `a(0)`. Nobody can tell what the code configures without tracing each one. The same setup should read in terms of the vision barcode library's own public API, with no change in scanner behaviour, so the code can be understood and maintained.

Today `createCameraSource` creates a builder of an unclear type, calls `a(0)` on it, turns it into an options object with `a()`, and gets a detector from `d.f.c.g.b.a_2.b().a(options)`. After that comes the `CameraSource` setup. The logic itself is fine; the problem is only that none of it can be read.

Reading it against the Firebase ML Vision barcode API, the mapping is:
- the builder is `FirebaseVisionBarcodeDetectorOptions.Builder`;
- `a(0)` is `setBarcodeFormats(0)`;
- `a()` is `build()`;
- the entry point is `FirebaseVision.getInstance().getVisionBarcodeDetector(options)`, which returns a `FirebaseVisionBarcodeDetector`.

This needs three imports. I keep the literal 0 exactly as it is, because changing it to a named format constant could change which formats are scanned. Whether 0 really means what is intended still needs a look.

Other classes get the same treatment in this sweep: phone and barcode validation, Glide, RxJava and EventBus calls. Each mapping must keep its call shape the same, with no added calls. A test should show that the scanner still starts, uses the same facing, and detects barcodes as before.